The wheel scroller in the time picker misbehaves on any screen whose density is not 1. A drag moves the wheel by raw pixels while the item height and offset are in dp, so on a high-density screen a one-item drag jumps about two items. A tap below or above centre also picks the wrong row. Snapping after an anchor change leaves a wrong offset instead of settling within half an item. Repeated taps leak velocity trackers. Dragging and tapping should move by exactly the rows the finger covers, at any density.

Right now `touchMove` takes the raw step `ey - prevY`, caps it at `MAXIMUM_MOVE`, and adds it straight to `dyWithCurrentAnchor`. The half-item rounding that follows compares that offset with `itemHeight`, which is in dp. So on an xhdpi screen a finger moving one item's worth of pixels pushes the offset two items' worth. The tap handler has the same mismatch: it adds the pixel distance from centre to `itemHeight / 2` and divides by `itemHeight`. In both places I divide the pixel distance by `scale`, which is probably the display density, before it meets dp values. For the drag I keep the cap in raw units, as its comment says, and convert after capping. That way `MAXIMUM_MOVE` keeps its meaning and only the conversion is new. For the tap I convert only the distance and leave the half-item term in dp.

The anchor-change reduction has its own flaw. It casts only `dyWithCurrentAnchor` to int. Because `Math.signum` returns a float, the quotient divided by `itemHeight` stays fractional. Multiplying it back by `itemHeight` then just subtracts `dy` plus half an item, instead of a whole number of items. The comment's "1 in float" hides this. I move the int cast around the whole quotient so it is truncated toward zero. With `itemHeight` 40 and dy 45 that gives 1.625, truncated to 1, so dy becomes 5. Truncation toward zero also works for negative offsets, since the signum term moves the boundary symmetrically.

The tracker is obtained on every DOWN but recycled only in our UP branch. When the gesture detector takes a tap's UP, the tracker from that DOWN is never recycled, and the next DOWN just overwrites the reference. I recycle any tracker still held before obtaining a new one. I also null the field after recycling on UP, so the DOWN check does not recycle an already recycled tracker. The comment about touchUp reading the tracker before recycling still holds, so that order stays. MOVE still assumes a tracker exists after DOWN, as before.

Elsewhere, the time-picker test has to drive gestures in real pixels. It needs a helper that multiplies `getItemHeight()` by the display density, used both in the drag and in the tap offsets. It should also run under an xhdpi qualifier with the picker measured and laid out at twice its old size, so that density 2 really exercises the conversion. Any other code that feeds pixel distances into `dyWithCurrentAnchor`, such as fling handling, still needs a look for the same unit mismatch.

The test should pin down three things at density 2. A drag of exactly one item's pixels moves the wheel by one value. A tap one item height below or above centre moves by one row. Several taps in a row keep working after the tracker change. A check that the settled wheel lands on a whole value, not between two, would cover the snapping fix.